In the "Team Message" case of the notifications adapter, the local string holding the team chat HTML is named `teamText1`. The numeric suffix is leftover noise and suggests a sibling variable that doesn't exist. It should get a plain descriptive name so the binding code reads cleanly, with no change in behavior.

Today the "Team Message" branch builds a bold, HTML-encoded sender name followed by the emoji-decoded notification body. It stores that in `teamText1` and passes it to `setTextViewHTML` along with the notification and `holder.notificationText`. The trailing "1" carries no meaning. The name belongs to a block that sits in the shared scope of the switch, so I need to check that nothing else in that switch already declares `teamText` before renaming. If one does, the compiler will flag the clash. A similar `dialog1` in the programs adapter's dialog code gets the same cleanup.

This is a pure rename. I change the declaration and its single use together, and I leave the string construction, the `setTextViewHTML` call and the reply-button logic untouched. No new test is needed beyond confirming that the project compiles and that team chat notifications still render the sender in bold before the message.